When traffic usage updates arrive while the VPN UI state is changing at the same time, the traffic reset label and the account used to resolve the traffic limit can come from an outdated state. The update should use the subscription and account of the state it actually writes over, so the screen never shows mismatched or stale traffic information.

In the default branch of the collector, a LocalTrafficUsage update reads stateFlow once into snapshot and computes label from snapshot.subscription before the compareAndSet loop. Inside the loop, current is re-read on every try, but account is taken from snapshot. If another writer changes the subscription or account between that first read and a successful compareAndSet, the new state is current with everything else intact, yet its reset label and resolved traffic limit come from the old state. The existing comment even says this outright. The cause is that derived values are computed outside the loop. Computing them from current, inside the loop, ties them to the exact value compareAndSet matches.

I will recompute label with trafficResetLabel(current.subscription) and take account from current.account on each attempt, and rewrite the comment to match. The pre-loop label and snapshot are probably no longer needed. The null fallback trafficResetLabel(null) passed to resolveTrafficLimit and the null-account id handling stay as they are. A test should change the subscription and account between the first read and the write, then check that the label and limit in the written state match the new subscription and account.